A download entry builds its local file name wrongly when the URL has no dot in its last path segment, or carries a query string after one. It can even throw. Equality between entries is also unreliable: comparing with null, another type, or an entry without a URL misbehaves. File names and entry matching should be robust.

When no file name is given, the name is the URL's upper-case MD5 (or a random UUID) plus a suffix taken from the last "." in the whole URL. With a URL like a host name and no extension, that gives a suffix such as ".com/file". A dot in a query string leaks the query into the name. With no dot at all, lastIndexOf returns -1 and substring throws. I want to take only the last path segment, via Uri.getLastPathSegment, and use its last-dot suffix only if it has a dot; otherwise the suffix is empty. Null segments fall back to an empty suffix too.

Right now equals compares hash codes, so any object with a colliding hash counts as equal, and a null argument throws. hashCode also throws when downloadUrl is null. I'll make hashCode return 0 for a null URL, and make equals check the type and compare URLs with TextUtils.equals. Tests should cover a URL with no extension, a query containing dots, and equals with null or a foreign object.